The shared dispatch observer that routes LiveData events for the main screen, publications hub, search, article toolbar and follow button no longer matches the APIs that surrounding components now expose. Routers, navigation helpers, view-model fields and follow-state fields have been renamed or reshaped. It should route the same events through the current APIs. After sign-in, downloads should be enabled again. The local store should open on unlock only when the user's settings enable that destination. Without this the observer falls out of step with the rest of the app and navigation breaks.

Right now the observer dispatches on an int and casts its owner to the right screen type. For the main screen it opens authorization, registration, destination screens, result fragments, free-trial-expired and payment options by passing `main.fragment` to the navigation controller. It opens result fragments with `openFragment(..., transition = ...)`. The other screens still reach for `ScreenOpener`, `featureConfig.isDestinationAvailable`, `ArticleViewHelper.bindTitle`, `pageController.newsfeedDefault`, `viewModel.errorMessage` and a follow state keyed by `contentId` with a `followed` flag. The neighbouring code has moved away from these names. `CallbackObserver` has already been adapted the same way, for example `openAuthorizationDialog(f.dialogRouter, p.args, p.requestCode)`, so this observer is what is left to align.

The main-screen branch moves from `main.fragment` to `main.mainRouter` everywhere the navigation controller is called. In the two places that open a fragment for a result directly, the router's own `replace(fragment, null) { ... }` takes over, and the transition is supplied as a lambda that delegates to `ScaleFadeTransitionAction.INSTANCE` or `FragmentReplaceAction.INSTANCE`. I am keeping the surrounding logic exactly as it is. When there is no top dialog the request code is used, and -1 otherwise. `requestForResult` goes into the bundle only in that first case. The null check on the router still skips opening while the listener, callbacks and target are still set on the created fragment. The sign-up flag is now reset through `main.userSession.isUserSigningUp` and not through `userSettings`.

Two branches change behaviour and are not just renames, so I want them deliberate. On `MainEvent.SignedIn` the analytics `unhold` call goes away and `main.downloadManager.setEnabled(true)` runs before the authorization dialog opens. Downloads have to resume once the user is signed in, and releasing held analytics probably belongs somewhere else now. That placement still needs checking so no events get lost. On the unlock observer for `PublicationsFragment`, the gate changes from a feature-config availability check to `getUserSettings().prefs.getBoolean("DESTINATION_SCREEN_LOCAL_STORE", false)`. Navigation goes through `ContextUtils(owner.requireContext()).navigateTo(owner.dialogRouter, ...)`. The default of false means an unset preference keeps the local store closed, and I am updating the comment to say "enabled in the settings". A null value still throws on the Boolean cast, as before. `requireContext` throws if the fragment is detached, which is worth keeping in mind.

The rest is mechanical. The article toolbar title uses `ArticleViewHelper.INSTANCE.loadMasthead` with the same arguments, and only when the collection title is empty and the toolbar title view exists. The home destination calls `pageController.openNewsfeed(mainRouter)`. The error observer clears `viewModel.errorLiveData` before showing the dialog, so redelivery does not show it twice. For follow updates I compare `update.contentId` against `followState.profileId` and copy `status.following` into `followState.following`. The existing `update!!` dereference stays inside the non-null followState guard.

I could have kept wrappers with the old names in place and left this file alone. But that would hide the behaviour changes for sign-in and the local store, and the other observers have already moved to the new names. So I am updating the imports and swapping `screens.ScreenOpener` for `app.routing.ContextUtils`. The routers, `userSession`, `downloadManager`, `INSTANCE` accessors and the renamed follow fields all have to exist on their owners. Other callers of the old names still need a look.

Tests should pin down the following. A sign-in event enables the download manager and opens authorization with `requestSignIn`. OpenForResult and free-trial-expired replace through the router, put `requestForResult` only when there is no top dialog, and skip the replace when the router is null. Unlock opens the local store only when the preference is true. A follow update for a different profile id leaves the state and button untouched.